The face-down card deal to a seat at the Chuong table still goes through the old card controller call. It takes a completion type and an animate flag that differ from the other games' deal tasks. The Chuong task should deal hidden cards through the same path and callback contract as the other card games, so that dealing behaves consistently everywhere.

SendCardToSeatTask holds a RoundCallback and, in run, calls cardController.sendCard on the seat, deals one card with the BaiTo duration and passes activity.animate. The other deal tasks are moving to one pair of controller calls. DealCardRunnable and SendCardRunnable2 use sendHideCardTo for face-down cards. SendCardTask, SendCardRunnable and DealCardsToSeatTask use sendShowCardTo for visible cards. All of them pass the activity's isActive flag as the last argument. BaCayv2Activity.dealCardToSeat now takes an ActionCallback2 and calls execute() instead of onFinished(). This task still uses the old signatures, so it probably no longer compiles against the reworked controller.

Since this task deals an unrevealed card, I switch it to sendHideCardTo, keep the count of 1 and the BaiTo duration, and pass activity.isActive. I retype the field and constructor parameter to ActionCallback2. Callers in ChuongActivity and ForwardSeatCallback, which reads task.callback, need checking so they pass or invoke ActionCallback2. A test should confirm that a hidden card reaches the seat and the callback fires once, including when isActive is false.